The sort, filter and paging behaviour on the teacher search screen is broken. Picking a sort option in the sort popup does nothing: the list keeps its old order and nothing reloads. The filter popup's like-count and price choices are ignored, and its sales choice never arrives. Picking a style overwrites the sort label instead of the style label. After a new search, scrolling can continue from the previous search's page or stay blocked if that search had reached its end. Sorting, filtering and paging should do what the popups show.

The sort callback now compares the chosen value with "tab1" three times and "tab2" once. Sorting by city and by order count both sit behind "tab1". The price branch also sits behind "tab1". The popup probably sends other values, so none of these branches runs. Even when one does, the callback only changes filterMap_ and the label and never fetches again. I want the checks to match the values the popup sends. "不限" clears "sort". "S2" keeps the same-city branch, "S3" sorts by zancount, "S4" by ordercount and "S5" by price. Every choice then reloads with loadNearTeacher(1). The same-city branch shows a toast when cityId is missing and keeps the sort as it was. I still need to check whether that early exit also skips the reload.

The filter map callback still copies "style" and takes "sell" from map.get("sell"). The popup seems to hand back "zan", "price" and "sale" now. So I copy "zan" and "price" under their own names. I read "sale" but store it as "sell", because that key is probably what the request side expects. I should confirm that. Each key is still removed when its value is empty, so clearing a field still drops that filter. The doc comment should say five choices, not four. Style no longer comes through this callback. It has its own popup.

The style callback writes the chosen value into tv_sort, which is the wrong view. I point it at tv_style and reset the label to "不限" first. The value branches after it probably set the real text. I still need to check that every style value other than "no" sets a label, so the label never stays "不限" while a style filter is active.

Paging is the quiet part. The loader writes "pageindex" into filterMap_ but does not reset loadedCarPageIndex_ or stopLoadMore_. A new search through loadNearTeacher(1) can then page on from the old index, or never page because the old search hit its end. Resetting both at the start of the loader fixes this, right after the isLoading_ guard. I put it there and not in each callback, because sort, filter and the first load all go through this one function. One risk is that the load-more path calls the same loader with a higher page. Then setting loadedCarPageIndex_ to that page is still right, and clearing stopLoadMore_ only matters until that page comes back. The guard also means the reload for a sort chosen while a request is in flight is dropped, though the sort stays in filterMap_. That is worth noting, but it is outside this task.

Tests should cover these cases. Each of "不限" and "S2" to "S5" sets or clears "sort" as described and starts a page-1 load. A "sale" value ends up under "sell", and an empty "price" removes "price". The style choice changes tv_style and leaves tv_sort alone. After a search that reached its end, a new sort gives fresh results and loading more works again.